On a return-trip booking, the flight details screen sometimes shows the wrong amount to pay. The total is supposed to be built from the departure leg's fares, but it can end up using data from the return leg instead, so the price the user confirms may not match the departure flight. The details screen should always total the departure leg correctly for round trips. The wider flight flow also has no automated checks: round-trip booking, per-passenger-type fares, search validation, passenger and wallet checks, and the booking report with print and cancel. Regressions there go unnoticed.

In Flight_DetailsActivity, a worker thread parses the departure response, fills `contents`, and calls SetAmountCalculation. That method posts a Runnable with runOnUiThread. Inside the Runnable it copies `contents.get(0)` into a HashMap and reads AdultTax and the other fare fields from the copy to update the pay button. The comment at the call site claims the UI code reads `contents` after this thread has finished filling it. In return mode that is not enough. Right after SetAmountCalculation returns, the same thread starts the return-leg request, which clears and refills `contents`. The posted Runnable only runs when the main looper gets to it, and by then `contents.get(0)` may be the return segment, or the list may be empty or half filled. So the amount on the details screen depends on timing.

The smallest correct fix is to take the snapshot on the calling worker thread. At that point `contents` holds exactly the departure segment. I would copy `contents.get(0)` into a final HashMap before calling runOnUiThread, and have the Runnable read only that copy. The copy is a new HashMap of String values, so later changes to the shared list cannot reach it.

The code itself suggests other fixes. I could wait for the UI Runnable to finish before starting the return request, or start the return request from inside the Runnable. Both tie network ordering to the main thread and restructure more of the request chain. Synchronizing every access to `contents` would also work, but it is more invasive than one early copy. I'll update the comment at the call site so it says the departure segment is taken before the return request starts.

Edge cases. The one-way path gets the same snapshot with no behaviour change, because nothing refills `contents` after the call there. The copy still assumes `contents` has at least one entry when SetAmountCalculation is called, as before. The return-leg figures are handled by the later return request, which this copy does not affect, although that path probably deserves a look too.

Tests need to pin this down, and the rest of the flight flow deserves coverage while I am here. For a round trip, the return-flight screen must refuse to book until both legs are chosen, with the toasts "please select departure flight" and "please select return flight". It must show the departure, return and total amounts, here "Rs 3500", "Rs 3600" and "Rs 7100". The details screen must settle on "Rs 8194.0\nFor 1 Travellers", marked Refundable with BOM as the return airport code. Booking must debit the wallet and record BookingType "R" with both flights.

Further tests should cover:
- Fare scaling with two adults, two children and one infant, giving Rs 15640.0, plus the fare breakdown screen and fare rules text.
- Search validation: missing cities, the same city twice, a past date, city swap, and an empty Business-class result that records no search.
- Passenger field checks, the payment-mode check, and an insufficient wallet that books nothing.
- The report screen filtering by PNR, printing through the WebView URL, and cancelling with the penalty dialog, which refunds the wallet, marks the booking Cancelled and hides the cancel button.

The report test needs seeded bookings for the seed member, so I'll add a small helper that writes flightBookings records in the shape the final-book endpoint stores.